When storing or deleting a MAXIS survey record fails, the error currently propagates out of the survey epic. It can break the epic's stream and stop later survey actions from being handled. A storage failure should be tolerated quietly so survey handling keeps working.

In SurveyEpic, the submit and dismiss actions call surveyDao.deleteSurvey with the incident id, "MAXIS" and the sub from federatedTokenGetter, then chain into Observable.empty(). The AddPage path builds a surveyEntity and calls surveyDao.insertSurvey the same way. If either Completable errors, the error flows into the returned Observable. Depending on how the epic's results are merged upstream, that probably tears down the whole action stream. These writes are side effects only: the reducer already moves or clears the in-memory step, and the epic emits nothing. A failed persistence write should therefore not cost the user anything beyond a stale or missing stored record.

The simplest fix is to add onErrorComplete() to each of the three DAO Completables before andThen. That swallows the failure at the source and keeps the Observable.empty() result. I prefer this to an onErrorResumeNext on the outer stream because it keeps each action independent. I still need to check whether logging the error is wanted. A test should make the DAO return Completable.error for insert and delete, then assert that the epic completes without error and still handles a following action.